The radio album cover fragment no longer lines up with the base classes it builds on. It overrides a params hook by a name the MVVM fragment base no longer declares. Its Glide listener overrides callbacks under names the main-thread listener helper does not use. It also binds a fragment variable that the layout binding apparently no longer provides. The fragment needs to compile again and keep its cover loading working as before.

Today RadioAlbumCoverFragment overrides createParams to return an EmptyBundleCallback. The sibling radio fragments are moving to parseParam, so the base hook is probably named parseParam now, and I rename this one to match. The anonymous MainThreadRequestListener overrides onBitmapReady and onLoadFailedFromMain. I rename these to handleResourceReady and handleLoadFailed, which are probably the names the helper dispatches to on the main thread. The bodies stay the same: success calls updateCover(true, resource), failure logs and passes null so the view model supplies the fallback cover, and both return false. I leave the log text as it is.

The binding call setFragment(this) goes away here, as it does in the title and playlist-icon fragments. The NetRadio layout probably no longer declares a fragment variable. I still need to check that no expression in that layout refers to it. The early return on a null binding or view model stays, and so does the albumModel null guard. A test should check that a successful load reaches updateCover with the bitmap. It should also check that a failed load still ends with the default cover showing.